The workout swipe pager keeps handing back the same fragment objects every time it asks for a page. When pages are recreated, for example after the view is rebuilt, this can crash or show broken content. Each request for a page should get a fresh fragment.

Right now WorkoutAdapterSwipe builds its three pages once, when the adapter is constructed: a blank Fragment, a WorkoutCurrentFragment, and another blank Fragment. createFragment just indexes into that list. FragmentStateAdapter may call createFragment more than once for a position, for instance after an item is removed and then needed again. In that case it gets an instance that was already added and is perhaps already destroyed. Reusing a fragment instance like that probably leads to "already added" errors or stale state.

I want to keep the list, because getItemCount depends on its size. Instead of storing instances, I store constructor references typed as () -> Fragment and invoke the chosen one inside createFragment. That keeps the three-page layout and the comment's invariant intact, and avoids a when-block that would duplicate the count. I'll update the doc comment to match. A test should check that two calls to createFragment for the same position return distinct instances, and that position 1 yields a WorkoutCurrentFragment.